The shared dialog click listener no longer lines up with the types the rest of the app uses. It expects a custom holder class, a nested language-option type, and several short, unclear dialog and fragment types, while the callers and related listeners now work with Kotlin's standard reference holders and the stock AppCompat and Material dialog classes. The result is code that does not build cleanly, and callers cannot pass what they have. The language picker, email-later prompt, phone OTP, group setup and support form flows should work against the standard types and behave exactly as before.

This listener packs eight behaviours into one onClick, chosen by mode, and stores its arguments in generic Object fields that each branch casts back. Today those casts target DialogHolder with a value field, AiAssistantConfig.CallLanguageOption, and types named h8 and rl whose meaning is unclear from the names. The email prompt uses an AlertDialogBuilder, phone numbers are joined through StringFormatter.concat, coroutines start through BuildersKt.launch$default with a mask of 3, and the support branch assigns the fragment to androidx.fragment.app.l. None of these match what the surrounding code now deals in.

The sibling listeners are moving the same way. ClickHandler reads a dialog out of a Ref.ObjectRef's element and dismisses a plain BottomSheetDialog. AddonDialogClickListener and DialogClickListener build prompts with AlertDialog.Builder and start jobs with BuildersKt.launch. So the shared holder is probably Kotlin's Ref.ObjectRef everywhere now. If this file keeps casting to DialogHolder and reading value, the callers' objects will not fit its constructors. I still need to confirm that every caller really passes Ref.ObjectRef.

The fix is to use the real types throughout, not to add a wrapper. I will change the constructors for modes 0, 1, 4 and 7 to take Ref.ObjectRef, AlertDialog and BottomSheetDialog, and cast to those same types in the branches. Every read or write of value becomes element. The language option becomes the standalone CallLanguageOption and the nested import goes away. I could keep DialogHolder and convert at each call site, but that adds a second holder with the same job and hides what the lambdas actually capture. For coroutines I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. A mask of 3 defaulted exactly those first two parameters, so the scopes stay as they are: lifecycle scopes for the profile, group and settings flows, and the main-dispatcher scope in mode 5. Plain string concatenation replaces StringFormatter.concat with no change in result, so "+91" and "9876543210" still give "+919876543210".

Behaviour has to stay the same in every branch. In mode 0 the picked option is written to the holder, saved through AiCallHelper.save, and the rows are matched to AiCallHelper.callLanguages by index. Rows with no matching entry are skipped. Codes are compared ignoring case, and the button shows Male only for exactly "male". Mode 1 still passes both holders and both strings to ContinueToChatListener, and Cancel just closes the alert. Mode 4 still hands the type holder and the alert to SetupFlowCoroutine. The support form still reads its subject from the holder and opens the URL through the fragment, now typed as Fragment.

Other places must move with this. Callers of the four changed constructors need to pass the new types. ContinueToChatListener and SetupFlowCoroutine must accept Ref.ObjectRef and AlertDialog. CallLanguageOption has to exist as a top-level type with getCode and getName, and AiCallHelper.callLanguages should hold it. Each of these still needs a check across the project.

A test for mode 0 should fill a LinearLayout with one row per language and click a row. It should then check that the holder's element is the chosen option, that only the matching row has the selected background and a visible check, and that the button text includes the name and the gender label. Mode 2 should show that input starting with "+" is used as is, and that other input gets the country code in front. The support branch should show that the Category line contains the holder's element.